The UI activity talks to the camera layer through bare integer codes: handler messages are switched on values 1 to 11, commands are sent as 3, 5, 8 or 12, and the right panel's button state is compared against 6. Their meaning lives only in comments, some of which are in Russian and one of which is missing. That makes the code hard to read and easy to break when either side changes a number. I want every command code and panel state referred to by a clear name, defined in one place, with unchanged behaviour.

Right now the handler in UIActivity dispatches on msg.what using literal numbers. 1 and 2 start and stop the camera, 3 starts recording, 4 is the first start of recording, 5 pauses it, 6 carries the elapsed record time in msg.obj, 7 goes to processingCameraSecond, and 9, 10 and 11 set or clear the green and red focus markers. The outgoing side uses the same scheme. onStop, stopVideorecordingPressed and startVideorecordingPressed build QCameraCommand objects with 5 and 3. The snapshot-photo button sends 8, and getSnapshot sends 12. onStop also checks rightPanel.getBtnState() == 6 to decide whether to switch the panel back to video mode. The comments even have to explain that 5 is "the same code as the stop-record button". That is a sign the numbers are carrying meaning they shouldn't.

The risk is not only readability. The same numbers have to match whatever the camera side posts and reads. A typo or a renumbering on one side would silently route a message to the wrong branch, and nothing would catch it. Code 7 has no comment at all, so its purpose only shows through the method it calls.

I'll put the command codes as static final int constants on QCameraCommand, since that class already carries every outgoing code and the UI constructs it for each command it sends. Names will follow what each branch does: CMD_START_CAMERA, CMD_STOP_CAMERA, CMD_START_RECORD, CMD_FIRSTSTART_RECORD, CMD_STOP_RECORD, CMD_TRACK_TIME, CMD_CAMERA_SECOND, CMD_CAMERA_MAKE_PHOTO, the three autofocus codes, and CMD_CAMERA_MAKE_SNAPSHOT. The panel state 6 belongs to RightPanel, so it becomes RightPanel.BTNSTATE_VIDEOACT there rather than living with camera commands.

An enum is the obvious alternative, but msg.what is an int. Switching on it would mean converting in every handler, and the constructor call sites would need changes too. Plain int constants initialised with literals are compile-time constants, so they work directly as case labels. A side benefit is that two of the constants used as case labels accidentally sharing a value would cause a duplicate-case compile error in this switch. The values must stay exactly what they are today (1 through 12 for commands, 6 for the panel state) so that the camera side and the right panel keep interpreting them the same way. I'll keep the existing comments beside the cases, including the note that CMD_STOP_RECORD is used as a pause. The INTERFACE_RECORD_MODE / INTERFACE_FIRSTSTART_MODE guard on the time update and the photo-mode-only guard on the red focus marker stay as they are.

The camera-side class that posts these messages and handles incoming QCameraCommands probably uses the same literals. It should be switched to the constants in the same change, otherwise the names only live on one side and the mismatch risk remains. RightPanel needs to define the constant and ideally use it wherever it sets or returns that state. Any other panel state values there probably deserve names too, but that still needs a look.

A test should pin the numeric values of each constant, so a later renumbering is a deliberate act. It should also check that onStop still sends a stop-record command and calls switchToVideoMode when the panel is in the video-active state. Finally, it should confirm that a handler message with the track-time code updates the status panel only in record or first-start mode.